When the read-info response for a user's detail page comes back without a data object, the fragment crashes. The page should survive that case: keep its current page count, show or keep the right list state, and skip updating the summary numbers.

Right now showgetReadInfoByOpenId reads data.getData().getPages() on its first line, before any null check. So a response whose data is null throws at once. The list-handling branch right after it already treats data.getData() == null as the empty-first-page case, but the code never gets that far. Further down, displayBean is taken from data.getData() and fed straight into tv_1.setText and the following stats. That would fail the same way even if the first line were fixed. I'll guard the page_total assignment so it only changes when data is present, which keeps the previous total otherwise. I'll also return early before the display block when displayBean is null.

Guarding each line keeps the existing list logic intact. An empty page 1 still clears rows and shows the no-data view, and a later page still appends nothing. An early return at the top would skip that view update. A test should feed a null-data response on page 1 and on a later page, check that nothing throws, and check that page_total is unchanged.